The portal addresses for the service map page in UserMapFragment are hard-coded URL strings, one for test and one for production. The same is true across several other screens. The hosts should be configurable in one place, so that switching environments or domains does not mean editing Java code in many fragments.

Today UserMapFragment builds its WebView URL by choosing between two literal host strings, based on ConstantData.IS_TEST. It then appends the serviceMap index path plus staffId, staffName and access_token. TecServiceFragment, HomeTableFragment, ServiceFragment and CarSellFragment all embed their hosts the same way, and the news code embeds full literal URLs with no IS_TEST branch. A host change therefore means hunting through Java files. I'll move the test and production portal hosts into string resources and read them with getString. That keeps the existing IS_TEST branch intact. I'd rather not fold the choice into a single resource, because the test/production switch still lives in ConstantData.

The resources have to be defined, probably in a strings file under the baoxiaodi R package, without a trailing slash. The path, the query parameters and the later token-stripping substring on "&access_token=" stay as they are. getString needs the fragment to be attached. getUrl should be called while it is attached, but that is worth checking. A test should confirm that the built URL equals host resource + path + query for both IS_TEST values.